The task-cleanup routine in MobaGameMainActivity collects every task belonging to this package into a list named keepTasks. It then removes all of those tasks except the last one, so the name says the opposite of what the list holds and misleads anyone reading or changing the logic. The list should get a name that matches its contents. Behaviour must not change.

Right now the code walks am.getAppTasks() and adds each task whose origActivity is non-null and whose package matches getPackageName() to a lazily created list. That list is keepTasks. The loop then calls finishAndRemoveTask on indices 0 through size() minus 2, so only the last entry survives, and a failed removal does not stop the rest. The list therefore holds this app's tasks, and most of them are about to be removed rather than kept. The name keepTasks contradicts both the comment above the loop and the loop itself. I'll rename it to appTasks, which says what it collects without claiming anything about its fate.

Renaming the list is better than restructuring the code. A split into separate keep and remove collections could avoid the misleading name, but it would touch the logic for no gain. The null check and the size() minus 1 bound stay exactly as they are. That keeps the edge cases unchanged: no matching tasks means nothing is done, and a single task means the loop does not run. The same naming cleanup is happening in MobaGameMainActivityWithExtractor, where names like f1/f2, arg0 and i become descriptive, so this fits that effort. Since the change is only a rename, the existing behaviour is what a test should pin down. With three matching tasks, indices 0 and 1 are removed. A task with a null origActivity is ignored.